The Robolectric helper that boots a terminal for command tests does not start it the way the real app does. It keeps preferences in a throwaway map, passes no lists of files to keep unencrypted, and leaves the crypto device with no remote key loading set up. So tests of commands such as LOAD_KEYS, which rely on stored preferences and a working crypto device, cannot run against realistic state. The helper should bring the terminal up as PaymentLogic.init does, so that these command tests exercise the same paths that production uses.

Right now the start helper sets the model to "T1", touches TerminalFactory, and calls AbstractTerminal.getInstance().init with an anonymous Preferences backed by a local HashMap, an EncryptPreferences and an InitCallback. It then idles the main looper until the latch counts down or the deadline passes. Nothing lasts beyond that map. The crypto device is used exactly as init leaves it, and init leaves it without an RKL. That is enough for simple checks like CHECK_BIN_RANGE, but not for tests that save a KLK and MMAC and then push LOAD_KEYS through, where the key material and settings have to live where the SDK code looks for them.

My aim is to mirror PaymentLogic.init instead of inventing a test-only setup. That means building the two NotEncryptFilesList objects, one for the app and one for t2p, from the SDK's noEncFle_absPath and noEncFle_rlvPath string arrays in R. It also means routing saveData and getData through AppPreferences, so the terminal and the SDK read the same store. The init overload the helper calls probably has to be the one that takes these lists, so I'll pass them before the callback. Keeping a private map would be simpler, but then tests would pass against state that production code never sees.

After the wait loop I set a new BCRemoteKeyLoading on the crypto device with setRKL. That step has to follow init, because the crypto device is only ready once the terminal has started. One edge case is the timeout path: if init hasn't called back by the deadline, the setRKL call still runs. I'll need to check that getCryptoDevice is non-null at that point, or accept a plain failure there. With the local map gone, the HashMap and Map imports are no longer needed. R, BCRemoteKeyLoading and AppPreferences become new imports.

Tests should pin down the three things this enables. A stop-list entry written through the DAO must match on PAN prefix. A BIN range check must fail on a 15-digit PAN against a length-16 range. A command held until LOAD_KEYS with a bad MAC must be refused, and the loaded keys must be cleared afterward.